The chat room member list and the news like button are wired through an old adapter and an old listener method that the rest of the app no longer uses. Tapping a member's avatar or liking a news item should reach the current member list adapter and the current like callback. The click dispatcher must point at them.

PostClickListener2 is one click handler that switches on kind. For kind 1 it casts extra to ChatRoomMemberAdapter and calls onItemClick with the member's display name, or null when that name is empty, and the payload string, or "" when the payload is null. The matching constructor also takes a ChatRoomMemberAdapter. The member list now runs on ChatRoomMemberListAdapter, which works on RoomMemberSummary directly and exposes onItemClick. So the cast, the import and the constructor parameter all have to change to that type. Otherwise the old class stays referenced, and a listener built from the new adapter does not fit. The like branch calls payload.listener.onNewsLike(extra.id) once element is set to true. That listener method is being renamed to onLikeToggled, so only the call changes. The guard that fires it once and the id-only argument stay as they are.

I am only changing types and names here and leave the dispatch order and null handling alone. It still needs a check that onItemClick on the new adapter has a signature that accepts these arguments. A test should check two things. First, that a kind-1 click passes a null name for an empty displayName and "" for a null payload. Second, that repeated like clicks call onLikeToggled only once.